The Hadoop file system driver no longer builds against the shared remote-FS driver API. The base driver and file-info classes, and the HDFS connection data helper, now expose Kotlin properties where they used to have Java-style getters. The `withSlash` helper also can no longer be imported as an extension. The driver must build again and behave as before. That covers its icon, external id, presentable name, alternative roots and file paths. Separately, loading the Hadoop log pacifier fails when the pacifier's location resolves to a plain filesystem path rather than a URL. It should load from either.

This driver still follows the old getter-style contract. It overrides `getExternalId()`, `getAlternativeRoots()`, `getPresentableName()` and `getIcon()`. Its `FileStatusWrapper` overrides `getDriver()`, and its path logic calls `getHomeUri()`. It also calls `HdfsJavaConnectionData.getPluginClassloader()` and imports `RfsUtil.withSlash` as an extension. The sibling drivers are moving to the property-based base classes: `WebHdfsDriver` now overrides `icon`, `presentableName`, `externalId`, `driver`, `path` and `name` as properties, and `GCSDriver` does the same. So the base types now declare these as properties, and this file has to follow.

Most of the work is mechanical. The four top-level getters become overridden properties. `externalId`, `alternativeRoots` and `presentableName` use getters, so they keep reading `id`, `alternativeRootsList` and `outerName` each time, as the functions did. The private `icon` field already held `driverIcon`. Making it the override itself removes the separate `getIcon()` and keeps the value unchanged. Inside the wrapper, `driver` becomes a getter property that returns the outer instance. The home-prefix stripping reads `homeUri` in place of `getHomeUri()`. The classloader lookup reads `pluginClassloader`.

`isFile` goes the other way. It is currently an overridden `val`. The base now seems to declare it as a function, judging by `WebHdfsDriver`, which still returns `type == FileType.FILE` from a method. So I override it as a function that returns `fileStatus.isFile`. For `withSlash`, `RfsUtil` now takes the string as an argument, as `GCSDriver`'s new call form suggests. I could rewrite every call site, but a private file-level `String.withSlash()` that delegates to it is simpler. It keeps the existing `it.withSlash()` and `toCanonicalPath(...).withSlash()` calls readable and untouched. `GCSDriver` does the same thing.

The pacifier loader has a real bug. It strips the class resource name and a trailing `!/` from the resource location, then passes the result to `URL(path)`. A jar or file URL works. But when the result is a bare absolute path starting with `/`, there is no protocol, and the `URL` constructor throws. In that case I go through `java.io.File(path).toURI().toURL()`, and anything else still goes to `URL` directly. `File.toURI` also appends a trailing slash when the path is an existing directory. A class loader needs that slash to treat a URL as a directory root, so the exploded-classes case keeps working. Relative paths without a protocol would still fail. That form probably doesn't occur here, but it is worth a look.

Other files need checking too. Everything else that extends `DriverBase` or `FileInfoBase`, or calls the old getters on drivers, must be moved over as well. `SftpDriver` is being rewritten in the same pass. I also need to confirm that `HdfsJavaConnectionData` really exposes `pluginClassloader` as a property.

For tests, the first requirement is that the module compiles against the new base API. Beyond that, `icon` should return `driverIcon`, and `externalId` and `presentableName` should reflect the constructor values. A wrapped directory status should yield a path with a trailing slash and the canonical home prefix removed. `isFile` should agree with the underlying `FileStatus`. The pacifier loader needs two cases: a location that is a plain absolute filesystem path, and a regular jar URL. Both should load without throwing.